The long-press image menu and copy activation have no home in the app's settings. The image menu can't be switched on or off, and opening it leaves the menu popup showing. Activation has no way to reach the licence server from the browser screen. When the server refuses, the app should stop behind a message the user cannot dismiss, whose only button exits. This matters so that settings stay the single place where server contact and menu behaviour are decided.

Today the config class holds plain flags and one hook, beforeOptionsDialog, which dismisses the BrowserActivity's menuPopup before the options dialog opens. The new long-press image menu needs the same treatment, otherwise the popup stays over it. The menu code, like ImageMenuListener.act, works with a plain Activity, so I am adding a prepare hook that takes an Activity, casts it to BrowserActivity and delegates to beforeOptionsDialog. That keeps one definition of "take the popup's place". The cast assumes the menu only ever opens from the browser screen, which I still need to check. A boolean, on by default, lets the menu be turned off from config like the other features.

For activation I also need a device key. I build it the same way as the home page's, from ANDROID_ID, the package name and Build.SERIAL. Because the package name is always present, the key is never empty, even when the other parts are null.

The server call runs on its own thread, since network work can't happen on the main thread. A refusal is posted back through AppState.mainHandler. There it shows the not_activated message in a dialog that can't be cancelled, and its button finishes the activity. I should probably check what happens if the activity is already finishing when the post lands.

The test should pin down the refusal path when activation runs at start, both with and without a stored date. It should also cover the path from the expired-date dialog's negative button. In each case it should check the message, that the dialog can't be cancelled, and that pressing the button leaves the activity finishing.